When goods-transfer detail lines are loaded for a document, each line comes back with its item code and the delivered quantity but no item name. Screens and reports then show bare codes. Each loaded line should also carry the item's description, so users can tell items apart without looking codes up.

Right now the loader in goodstransferdetail1col builds one query over goodstransferdetail1 aliased dd. It adds a subquery, realqty, that sums ttlpcsqty from sr_transoutdetail1 for basetype 34 matching the docentry and linenum. It filters on docentry equal to Key1. Nothing in the query touches the item master, so no name is available. I want to pull the name in that same query by joining item on itemcode and selecting i.dscription as itemname, rather than looking the name up per row later, which would mean one extra round trip for every line.

I use a left join so a line whose itemcode has no matching item row still loads, just with a null itemname. Because item is now joined, the docentry filter becomes ambiguous, so I qualify it as dd.docentry. The code that reads the ResultSet into goodstransferdetail1 probably needs to read itemname as well, and the object may need a field to hold it. I still need to check that. A test should load a document whose lines have known items and one line with an itemcode missing from item. It should check that the names come through, that the unmatched line is still returned, and that realqty is unchanged.